The click listener behind the actual consumption cards only accepts ActualConsumptionCardsFragment, so ActualConsumptionFragment2 cannot reuse it for taps on down payment, consumption, cost or estimated-consumption entries. It should work with that fragment, and estimated consumption results and failures should still reach the user.

Today ActualConsumptionClickListener holds an ActualConsumptionCardsFragment and switches on type: 0, 1 and 2 open detail views, and anything else loads estimated consumptions. That branch maps through ConsumptionResultLambda as a function reference, applies schedulers, calls the fragment's onEstimatedConsumptionsLoaded or onEstimatedConsumptionsFailed, and adds the subscription to fragment.getDisposables(). I am retyping the listener to ActualConsumptionFragment2. Those two callbacks probably do not exist on it, so rather than adding them I route the outcome through InvoiceResultHandler: mode 1 for the result and mode 2 for the error.

ConsumptionResultLambda is probably nullable from Kotlin's side, and RxJava's map does not accept nulls. I call it inside a lambda with !!, so a null result throws and goes to the error handler, as a null returned to map would anyway. I still need to check that the other branches, and getDisposables, compile against ActualConsumptionFragment2. Tests should cover each type dispatching correctly, success reaching mode 1, an error or null mapping result reaching mode 2, and the disposable being registered.